The player's repeat and shuffle controls don't remember their state. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of its cycle. The default repeat mode ignores what the current playlist says. A shuffle choice that was saved earlier is not picked up again. Resolving a track's file path can also fail when no playlist is loaded. Repeat and shuffle should reflect the actual current or saved state, and track lookup should work without a playlist.

Right now `getDefaultRepeatMode` is a static method that always returns `Playlist.RepeatMode.OFF`. The click handler for `R.id.indicator_repeat` also hard-codes `OFF` before it switches on the mode. Because of that, every tap lands in the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`, so the later states in the cycle are unreachable. In `getPlaylistMode`, `mode` starts as `SEQUENTIAL`, which is never null. The `playlist.shuffleMode` fallback inside the null check is therefore dead, and nothing saved is ever read back.

My fix is to read the real state instead of constants. Both repeat paths will use `playlist.repeatMode` when `playlist` is non-null and fall back to `OFF` otherwise. `getDefaultRepeatMode` has to stop being static so it can reach the instance field. For shuffle, I'll read a stored "PLAYLIST_MODE" string from `getAppPreferences()`, guarding against a null preferences object, and convert it with `valueOf`. When nothing is stored, `mode` stays null and the existing null branch falls through to the playlist's own shuffle mode. I'm reusing that fallback branch rather than adding a new one. One point still needs a look: whether `setPlaylistMode` actually writes under that key. If it doesn't, the saved value will never appear. Also, `valueOf` throws on an unknown string, so a stale or corrupted preference would crash the method. It may be worth catching that.

In the track info task, `playlist.folder` is dereferenced without a check. I'll guard it so a null playlist gives a null folder, and the bare `audioItem.uri` is used unchanged.

Tests should cover several cases. Repeated taps on the indicator should cycle through the states instead of sticking on one-track. A saved shuffle mode should be restored. With no saved value, the playlist's shuffle mode should be used. With no playlist loaded, path resolution should not crash.